The "All" checkbox in the selectable filter list shows the wrong state. When the visible rows do not include the "All" row, it stays unchecked even after every row is selected, or it turns checked one selection too early. "All" should be checked exactly when every other visible row is selected.

Both places that work out whether "All" is checked compare `selectedCount` with `filteredItems.size - 1`. That assumes `filteredItems` always contains the "All" row, since `selectedCount` leaves it out. That assumption probably fails in two cases. After a search, the "All" row may be filtered out. And in the code that inserts "All" (guarded by `item[0].id != 0`), the row is being added precisely because it is not there yet. In both cases the minus one makes "All" count as checked when one real row is still unselected, and never checked when all of them are.

In the toggle handler I compare against `filteredItems.count { it.id != 0 }`, which is correct whether or not "All" is present. Where "All" is inserted, I compare against plain `filteredItems.size`. That holds only if `filteredItems` lacks the "All" row at that point, and I still need to confirm this. If I can't, the same count works there too.

One edge case needs a look: a search that leaves no real rows gives zero equals zero, so "All" would show as checked. Tests should filter out "All", select every visible row and expect it checked, then deselect one and expect it unchecked.